SectionedAdapter is written against RecyclerView and support-library members with unclear single-letter names: the view holder type, the item count, view type and bind overrides, the holder's view, the full-span flag on staggered-grid layout params, and the map type for the section index. These do not match the names the support library exposes, so the class is hard to read and maintain, and it is unclear whether the overrides really hook into RecyclerView. It should use the library's public names, keeping its behaviour, including full-span headers.

The class flattens sections into one list: each shown section is a header row followed by its item rows. The item-count override clears and rebuilds sectionIndex, which maps a header's adapter position to its section, so it must run after section counts change. The view-type override returns getHeaderType for header positions. The bind override swaps grid layout params for new staggered-grid params, or reuses existing staggered-grid params. It marks headers full-span and items not full-span, then calls bindHeader or bindItem via resolveSection. For the grid case it puts the new params back on the view. All of this is written with names like RecyclerView.u, RecyclerView.a, a(), b(int), a(VH, int), holder.a_4 and lp.b, and a comment even refers to "the flag b".

The problem is not the logic but the names. They are unclear and do not read as the RecyclerView API, so nobody can tell at a glance that a() is the item count or that lp.b is the full-span switch. I want the class to extend RecyclerView.Adapter with a RecyclerView.ViewHolder bound. It should override getItemCount, getItemViewType and both onBindViewHolder variants, read holder.itemView, and keep the index in android.support.v4.util.ArrayMap. For the flag I call setFullSpan(true/false) instead of writing to a field. That is the public way to set it, and the comment should say "full-span flag" instead of "b".

I keep the structure as it is rather than adding forwarding methods or wrappers. The overrides stay final and the three that are already @Deprecated stay @Deprecated. The header/item split, resolveSection and the grid-params replacement stay unchanged. The payload variant still only calls super.onBindViewHolder(holder, position, payloads), which should route back into the final two-argument bind. So headers still get full span and items still get bound through bindItem. The hidden-empty-section rule, where a section with zero items gets no header while the flag is false, is untouched.

The same renaming has to happen where these types meet. ItemSelectAdapter moves to RecyclerView.Adapter, getItemCount, onCreateViewHolder and onBindViewHolder. It also uses notifyDataSetChanged, notifyItemRangeChanged and notifyItemChanged in place of the short calls. ItemViewHolder extends RecyclerView.ViewHolder, and BitmapCache becomes LruCache<String, Bitmap> with entryRemoved, sizeOf and evictAll. Subclasses of SectionedAdapter probably reference VH bounds or call these methods under the old names, so they still need a look. Anything else that calls a() or reads a_4 on a holder will have to follow too.

A test should pin down behaviour, not names. With a few sections, including an empty one, getItemCount should equal headers plus items. getItemViewType should return the header type at header positions. Binding a header inside a GridLayoutManager should leave the itemView with StaggeredGridLayoutManager params whose isFullSpan is true. Binding an item should leave them false, and existing staggered params should be reused. The payload overload should reach bindHeader and bindItem just as the plain bind does.